Two test classes each repeat the same window search for the views labelled "Настройки": SettingsTest, which clicks the first one to open settings, and MainScreenTest, which counts them. Both should share one lookup in the common test base, so the label or search method changes in one place.

In SettingsTest, openSettings builds an ArrayList<View>, calls findViewsWithText on the decor view of screen's window with "Настройки" and FIND_VIEWS_WITH_TEXT, and clicks the first match. MainScreenTest runs the same first two lines and then asserts that exactly one view is found. Both classes extend ScreenTest, which already holds shared helpers like longPress and field. So I'll move the search into a package-private method there that returns the found list. Returning the list, not just the first view, lets the count assertion keep checking that the label occurs once, and lets openSettings click element 0.

Once the search is moved, SettingsTest no longer needs its View and ArrayList imports, and MainScreenTest likewise drops them. ScreenTest needs an ArrayList import. Nothing else in the tests changes. The existing assertions, one match on the main screen and the click leading to a started Pref intent, keep pinning down the behaviour.